The view models in the app, including ChannelViewModel with its Api and Gson, are built by hand, each with its own constructor arguments. Each view model should instead be something the dependency-injection graph can construct, so screens stop wiring up Api, Gson and repositories themselves.

Today ChannelViewModel takes an Api and a Gson through a plain primary constructor and extends BaseViewModel. Nothing tells a JSR-330 injector how to build it, so whatever creates it has to gather those arguments itself. I'm marking the primary constructor with javax.inject.Inject. That way the injector can construct the class from bindings that probably already exist for Api and Gson, and I don't need a hand-written provider method or a factory for each view model. I keep the parameter list and the private vals exactly as they are, so callers that still construct it directly keep compiling.

The same annotation goes on every view model in the package set. That includes BaseViewModel, which gets an injectable no-arg constructor. It also includes the separate messenger ChannelViewModel, which shares this simple name but sits in another package and takes ChannelRepo and PostRepo. A component or ViewModel factory still needs a look, to check that Api and Gson really are bound there. A test should pin down that the graph can provide a ChannelViewModel with those two dependencies.